The main screen's binding class exposes its views as single letters (b through p), so callers such as the add-account flow read `getBinding().k` with no hint that it is the main ViewPager. The fields should carry the view-id names so code touching the binding is readable and hard to get wrong.

In ApplyPaymentClickListener, after the SQL marks the new account active, the code fetches the pager as `expense_MainActivity.getBinding().k`, casts it to ViewPager and passes it to `setupViewPager`. The checkNotNull message already says "binding.mainViewPager", so the intent is clear; only the field name hides it. Since ExpenseActivityMainBinding's fields are being renamed to match the view ids, in constructor order (k becomes mainViewPager, j becomes root, and so on), this reference must follow. Otherwise the file stops compiling.

I keep it a pure rename: the cast and the checkNotNull message stay as they are. Every other reader of the binding needs the same mapping, including Expense_MainActivity, CallbackDispatcher, the tab listeners and ExpenseActionListener. The field name `a`, the layout kind, is not part of the rename. Behaviour must not shift, so a test should check that adding an account still rebuilds the pager on the same view as before.